The shared constants on SetResolution have the one-letter names `l` (the preferences file name) and `p` (the stored scale factor). Every screen that reads preferences or sizes views uses these unclear names. They should have names that say what they hold, so callers are easier to read and harder to misuse.

In InitTagView.init, the preferences come from context.getSharedPreferences with SetResolution.l. In the "order_type" branch, the nav icon is sized as 22 times the float stored under SetResolution.p, or 0 when that key is missing. The comment there also refers to SetResolution.p. Nobody reading these call sites can tell what `l` and `p` mean. I am renaming them on SetResolution to PREF_NAME and SCALE. A rename is clearer than adding new constants next to the old ones, because keeping both would leave two names for the same value.

This is a name-only change. I keep the values the same so the stored file name and key do not move. Otherwise saved settings and cached websocket tokens would be lost. The fallback of 0 and the multipliers stay as they are. All other users have to move as well: ActivityChangePwd, BaseStompClient, AppApplication, LayoutTagView with its javadoc, and probably more, which I still need to grep for. A check should confirm that preferences written before the rename are still read back the same way afterwards.